In LogUpload, two local variables have names that say nothing: `m` holds the index of the first log file to upload, and `bo` holds whether the upload batch succeeded before it is broadcast. Rename them so the upload loop and result handling are easier to follow and maintain. Behaviour must not change.

When the list holds more than UPLOAD_FILE_COUNT entries, the upload routine sets `m` to size minus UPLOAD_FILE_COUNT. That gives the index of the first file to upload, so only the last UPLOAD_FILE_COUNT files go out. The loop counter `i` then starts from `m`. In the completion path, `bo` starts false. It becomes true when responseCode is 1 and the flag string contains "4000", or when this.responseCode is 1. It is then put into the "method_uploadlog_client_result" extra. Neither name says what it holds, so a reader has to trace the arithmetic or the condition to understand it.

I am renaming `m` to `firstIndex` and `bo` to `success`. Both are method locals, so no other code needs a look, and the broadcast action and extra key stay exactly the same for receivers. I am not touching the condition or the loop logic, and I am not merging `firstIndex` into `i`. Existing tests should pass unchanged. A useful check would be that with more than UPLOAD_FILE_COUNT files, only the trailing ones upload.